Sending a birthday wish should work even when no view in the wish screen holds focus. If someone types a wish and taps send without focus on any field, the wish should still go out and the success message should appear. Add a test that covers this case.

The existing birthday tests open the wish panel from the today list and then exercise stickers and audio. None of them covers sending a plain typed wish after focus has left every view. The send path probably touches the focused view, for example to hide the keyboard, and a null focus could break it or skip the success toast. I need to check that path in BirthdayWishActivity and make it tolerate having no focused view, instead of assuming one exists.

For the test I reuse the existing helpers: wish(birthdayTab(), R.id.hlvtoday, 1) and openPanel. I set the text on txtwish directly, so no view is given focus. Then I click the send control, which the at(...) helper finds inside rlwishes at path 0, 2, 1. The test asserts that msgsuccesswish is toasted. This covers the behaviour that matters to the user: the wish is sent and confirmed even when nothing has focus.